The artist page's code is hard to read. Constructor parameters carry names like `param`, `type`, `prob`, `source`, `nav` and `item` that say nothing about what they hold. The "ignore this cancellation" handler also turns up under six numbered aliases that all mean the same thing. I want names that say what each value is, such as the artist ID, the artist name or the fragment. I also want one shared no-op cancellation handler used everywhere, so the next person can follow the loading flow without guessing.

Right now `ArtistResponseHandler` takes a continuation named `param` and an `Int` named `type`, and stores the `Int` in `kind`. For the `kind` branch shown and for the `else` branch alike, it logs any error and resumes the continuation with null, the response, or null. Each of those resume calls passes a different member of `IgnoreErrorHandler`, `IGNORE_ERROR_2` through `IGNORE_ERROR_7`. In the other file every one of these is just `IGNORE_ERROR`, the top-level `(Throwable) -> Unit = {}`. The numbering suggests the handlers differ when they do not. I will pass `IGNORE_ERROR` directly and delete the `IgnoreErrorHandler` object. Keeping the object as a wrapper would only keep the confusion alive. Before deleting it I need to search for any other users of those aliases.

I will rename the constructor parameters to `continuation` and `kind`. Because the parameter then shadows the property, the assignment has to be `this.kind = kind`. The same renaming applies along the loading chain. `ArtistDataLoader`, `ArtistDataCombiner` and the two fetchers and loaders get `fragment`, `artistId` and `artistName`. `BindHeaderCoroutine` has a parameter called `artistName`, but it actually receives the parsed bio, so it becomes `bio`. In `ArtistTopTracksLoader`, `StringCallbackAdapterCopy` becomes `StringCallbackAdapter`. I should confirm that swap is equivalent before relying on it. None of this should change behaviour. A test should check that both branches of `ArtistResponseHandler` still resume with the response on success and with null on an error or an empty body, and that the combiner still awaits both fetches.